In the Api class, the banner and interstitial request methods each have a stray blank line between building the HttpUrl and building the Request. It is only a formatting wart, but the methods should read consistently and cleanly, with no change to how requests behave.

Both the get_banners and get_interstitials methods build an HttpUrl from the url_api string resource, add a device_id query parameter taken from sharedpreferences, and then build a Request tagged "get_imagenes". Between those two steps each method leaves an extra empty line, giving a double gap in the get_banners method and a blank line that doubles up with the spacing before the Request in get_interstitials. The code works. The spacing is just inconsistent and makes the two nearly parallel methods look uneven when read side by side.

I only want to drop those redundant blank lines. I am not touching the URL construction, the shared "get_imagenes" tag, or the enqueue callbacks that post UI work. Refactoring the duplicated request-building into a helper is tempting, but it is out of scope for a whitespace tidy-up. Since nothing about behaviour changes, there is nothing new for a test to pin down. Existing behaviour should simply remain identical.